The chat screen's image picking (sendImage for the gallery, sendPhoto for the camera) and the result handling in onActivityResult all hardcode the request code 188. If these copies drift apart, or the picker library's own code changes, a picked image silently fails to send. The request code should come from one authoritative source that matches the picker library, so the send and receive sides stay consistent.

Today sendImage opens the gallery through PictureSelector and sendPhoto opens the camera, and both call forResult(188). onActivityResult then switches on requestCode, and under case 188 it reads PictureSelector.obtainMultipleResult(data) and sends only the first item's path through sendImageMessage. The number is copied in three places, and the comment above sendImage repeats it too. Nothing ties 188 to the picker library. A typo or later edit in any one place breaks the flow without a compile error. I prefer the library's PictureConfig.CHOOSE_REQUEST, a compile-time constant that can serve as a switch case label, over a private constant in this class, because it names the intent in the picker library's own terms. It is probably 188 as well, so behavior should not change, but that needs a quick check.

The change touches an import of PictureConfig, the three call and case sites, and the comment, which should describe a shared request code instead of a literal. Gallery and camera still share one code, so a single case handles both. A test should check that a gallery pick and a camera shot both reach sendImageMessage with the first selected path.